When I enter something that is not a number in the x or y field and try to insert a point, nothing tells me what went wrong. The insert carries on with a half-built point, or with values left over from an earlier one. A bad coordinate should show an error and stop the insert.

Right now make_the_points rebuilds my_point and my_pointis, parses the x and y fields, and later fills the_alt from my_pointis1. Its catch block is empty, so any parse failure is silently swallowed. The click handler calls make_the_points and then goes straight on to set my_point.Job_id and the other fields. It cannot tell that the rebuild failed. Worse, my_pointis1 is never cleared, so after an earlier good entry it still holds the old point. Stale data can then look valid.

I want make_the_points to report failure through state the caller can check, not by throwing. So I clear my_pointis1 at the start, clear it again in the catch, and show the exception's localized message in a Toast. The handler then returns early when my_pointis1 is null. A failure after my_pointis1 has been assigned, such as in the setText on the_alt, also ends up null and aborts the insert, which is the behaviour I want. Any other callers of make_the_points still need a look, in case they read my_pointis1.

A test should check three things. Non-numeric x or y shows a message and saves nothing. A valid entry after an invalid one still inserts. An invalid entry after a valid one does not reuse the earlier point.